The visibility of state in the abstract BaseWebViewFragment is too loose. Subclasses can overwrite flags such as finishedLoading, loaded, pullToRefreshEnabled and orientationLocked, which the base class should own. orientationLocked can even be set from outside the class. The binding reference should be reachable from Java as a plain field. Lifecycle and loading state should change only inside the base fragment, so its bookkeeping stays consistent.

Right now finishedLoading and loaded have protected setters, so any subclass can flip them. pullToRefreshEnabled is an open var that subclasses may override, property and accessors both. orientationLocked has no setter restriction at all, so any caller can write it. These flags record what the base fragment has done with its web view. Letting subclasses or other callers change them risks a mismatch between the flag and what the WebView is really doing. I am making the setters private, and I am removing open from pullToRefreshEnabled so it is a final property with a private setter. Reads stay public, so code that only queries the flags keeps working. darkModeEnabled and the other protected-set properties stay as they are for now.

binding gets @JvmField. Java subclasses, if any, can then use it as a field instead of through getBinding/setBinding. Kotlin callers are unaffected.

Before I change anything, I have to search the project for writes to these four flags and for overrides of pullToRefreshEnabled outside this class. Any such code would stop compiling and needs another route, such as an overridable hook or a base-class method. I also need to look for Java callers of getBinding(), because that accessor goes away. A test should show that loaded and finishedLoading still switch correctly after a page load through the base class alone.